InputAdditionalViewModel no longer compiles against the renamed shared APIs. The item constructor's usable flag is now called isUse, and the dialog type enum is MessageDialog.MessageType instead of MessageType2. The screen needs to build again, with its option lists and network-error warning behaving exactly as they do now.

The view model builds its option items in two places. One maps each repository item, casting it to TypeUtils.Identifiable for the code and to Usable for the flag. The other creates a single custom entry from the selected context, with selected and use both true. Both still pass the flag as a named argument called use. showNetworkError posts a MessageDialog using MessageType2.TOGGLE_WARNING and R.string.tag_alert_network_error. Shared types were renamed alongside this screen, and the sibling view models are already moving to MessageDialog.MessageType. This file refers to the old names, so it breaks.

I only rename. The values and logic stay as they are: isUse from the Usable cast, true for the custom entry, and the same warning string. Keeping named arguments avoids positional mix-ups. I still need to grep for any other use of MessageType2 or a use parameter. A test should check that the mapped items keep the isUse value and that the network error posts TOGGLE_WARNING.